The wall detail screen still shows much of its text in the Quicksand regular font: the comment input box, the post text, the like/dislike/comment labels, the timestamp and the three count labels. Names on that screen already use Roboto, and the rest of the app is moving to Roboto too, so the screen looks mixed and out of step with the wall list, comments, chats and dashboard. All of this secondary text should use Roboto regular. Names stay in Roboto medium. The goal is one consistent typeface family across the app.

Right now, when the wall detail screen sets up, it gives the comment box `editText_comeent` the shared `MyApllication.quicksand_regular_font` typeface. The header does the same for `textWall`, `textViewLike`, `textViewDislike`, `textViewComment`, `textViewTime` and the like, dislike and comment count views. Only `textUserName` gets `ROBOTO_MEDIUM_FONT`. That mix is the problem. The fix isn't in the layouts: these typefaces are set in code from static fields on the application class, so the Quicksand look will stay until each call site points at a Roboto regular typeface.

I'm swapping every Quicksand reference for `MyApllication.ROBOTO_REGULAR_FONT`. The other places that use Quicksand (the wall and comments adapters, the liked/disliked list, about, admin, image view, dashboard and several fragments) get the same swap. I'm not swapping the font asset behind the existing field. That would leave a field named for Quicksand that holds Roboto, which misleads the next reader. I still need to confirm that `ROBOTO_REGULAR_FONT` exists on the application class and is loaded in the same place as the medium and light variants. I also need to search for any leftover uses of `quicksand_regular_font`. If there are none, the field and its asset can probably go.

Some choices here are deliberate. `textUserName` keeps the medium weight. On this screen `textWall` becomes regular, but the wall list adapter keeps medium for its post text. That difference already exists today and I'm leaving it alone. The comment box is an `EmojiconEditText`, so emoji input should still render once the typeface changes, and that needs a quick check. If the Roboto asset fails to load, the field would be null and Android would fall back to the default font, so I should make sure the asset path is correct. There's no real unit to test. A check should confirm that no code references the Quicksand field, and a visual pass over the wall detail header and the comment input should confirm they render in Roboto regular next to the Roboto medium name.